Rename the join query's static parsing entry point so it follows the usual Elasticsearch `fromXContent` convention. It should match the other parsers in the plugin, such as the new search ext section, and be easy to find and register. Parsing behaviour must not change.

Today `JoinQueryBuilder` exposes its static parser as `parseJoinQuery(XContentParser)`. It reads "indices" and "on" as arrays and "request" as an object, and throws ParsingException for anything else. Elsewhere the convention is a static `fromXContent`, and the new search ext builder I'm adding already follows it. Keeping the odd name makes registration code and readers treat the join query as a special case. I'll rename the method, keep the body as it is, and update the comment in `doXContent` that mentions `parseJoinQuery`'s valueOf round-trip for the algo type.

Callers have to follow. In this test class, both the `parse` helper and the round-trip test that advances the parser three tokens then call the new name. The plugin's query registration probably refers to the old method as well and still needs checking. Existing tests should keep passing unchanged, pinning that parsing and the round-trip equality are unaffected.